Each caller in the project uses its own name for the same directory lookup on DirIdResolver and for the same file checks on FileUtils. The skin utilities are one example. Reading or changing this code means working out which alias means what. Callers should share one name per lookup and per check, so the skin code reads the same way as the music scan, socket client and player code.

SkinUtils builds every skin path from DirIdResolver.getIdDirectory(13), then the skin type name, id and version. getSkinDirectory, getSkinZipPath and getTempZipPath each repeat that call. Other callers reach the same directory ids through getDirById, getDirPath, getDir and resolve. The file helpers are just as scattered: isChecksumMatch, isValidFile, fileExists, exists, delInvalidFileNameStr and ensureDir. I am settling on getDirectory for the directory lookup. For file checks I use the FileUtils names isFileExists, isFileValid, sanitizeFileName and createDirs. I am not adding yet another wrapper over the old names, because that only keeps the confusion going. Every caller has to move at once, so the player, socket client, scan, store and skin loader code all need the same renames.

In SkinUtils, the skin file check already returns false for an empty file name before it looks at any file. After that it should ask whether "$skinDir$fileName" is an existing file with content, and isFileValid does exactly that (isFile and length > 0). I still need to confirm whether isChecksumMatch checked anything beyond that before treating the swap as a plain rename. A test should pin down a few things. getSkinDirectory for an app style with id 7 and version 3 should still end in app_style/7/3/, and the zip and temp paths should sit in that same directory. A zero-length or missing skin file should be reported as invalid.